The customer-details DataStore is declared with one message type, while the shared ProtoSerializer it is built with handles a different one, so the store's types disagree with its serializer. The customer details should be stored and read as a single proto message type that the store and serializer both use.

Right now customerDetailsDataStore is typed as DataStore<CustomerDetails>, imported from the customer package. It is built from the same ProtoSerializer object, which reads and writes StoredPreferences. The dataStore delegate needs a serializer whose type matches the store's type, and these two do not match. I am changing ProtoSerializer to serialize proto.StoredCustomerDetails, with the same default-instance and CorruptionException handling. I am also moving its InvalidProtocolBufferException import to com.google.protobuf. The store declaration then only needs to point at proto.StoredCustomerDetails to line up again.

I am keeping a single serializer rather than adding a separate one per message, since ProtoSerializer currently backs only this store. The file name "customer_details.pb" stays as it is. That means any existing file is now parsed as StoredCustomerDetails, and a parse failure becomes a CorruptionException. Callers that read or update this store by the old customer.CustomerDetails type probably need a look. A test should round-trip a StoredCustomerDetails value through the store, and check that a missing file yields the default instance.